The editorial results screen (EditorialResultFragment) reuses the listing view model, but that view model doesn't offer what the screen needs. The screen has to know whether it was opened from an author's page. It needs one-shot actions for the sort sheet, the header's back button and opening a row's action. It also needs the sort the results are shown with, its ad rows, the outcome of saving a row, the listing's layout flags and a sticky footer ad. Without these the screen can't be wired to the shared view model. The listing screens' existing behaviour must stay as it is.

Today `openSort` only stores a non-empty sort into `sortKey` and posts `ListingEvent.OpenSort(null, silo)` on `navigationEvent`. The view model already holds `listingData`, `sortKey`, `itemsUpdate`, `itemsLiveData` and `saveState()`. None of these is exposed in the form the editorial fragment uses. The fragment is moving to `getStickyFooterAd()` in place of `sectionAd()`. It calls `trackingData()`, reports save outcomes and expects action events. So the gap is in the view model's surface, not its data.

I'll add a separate region for the editorial screen rather than reshaping the existing API. Other screens probably observe `navigationEvent` and `ListingEvent`, so I keep the `OpenSort` post in `openSort` untouched. I also post a `ListingAction.openSort` carrying `listingData?.searchContext?.tracking` and the silo on a new stream. That stream uses the other event wrapper, imported as `Event2`, because `ListingAction` is a different type from `ListingEvent`. It feeds `events()`. The back button maps to `ListingAction.refresh()` and a row or section action maps to `ListingAction.openListing(actionViewData)`.

Where data exists, I derive rather than duplicate. `searchPairLiveData` is `itemsUpdate` mapped into a changed-row index plus a set of rows. `getAdItems()` maps `itemsLiveData`, dropping nulls, into `ResultAdItemViewData`. As written it wraps every non-null item, not only ad rows, so I still need to check what `itemsLiveData` actually carries. `trackingData()` prefers the sort the page reports, `listingData?.page?.sortKey`, and falls back to the requested `sortKey`. `setPendingSort()` just calls `saveState()`. `getListingConfig()` returns `listingData?.flags`, so it is null before any answer arrives. The author flag is a plain field with a setter and a getter.

Some things have no source in this view model. No results answer here carries a takeover ad, so the sticky footer LiveData exists but stays empty. The fragment's retained-state path then simply binds nothing. The save outcome is a `MutableLiveData` of network id and `Resource`, posted via `postValue` so callers off the main thread are fine.

`processItems` is the subtle part. It drops the first `index` items, then passes on only rows whose `networkId` hasn't been seen, recording each id in `handedOnAdIds`. A row with a null `networkId` always passes because it can't be tracked. `onDone` is skipped when nothing fresh remains. The set is never cleared, so a refresh won't re-hand-on the same ids; I'll need to confirm that suits reloads.

Alongside this, the adapter gains `setConfig` and an analytics tracker setter. `SortMethodViewModel` gains `updatePreviousSortKey(sortKey, silo)`, and the fragment switches to property assignment for the previous and pending sort keys. Tests should pin down the following:
- `openSort` emits both the old navigation event and the new action.
- The back button yields a refresh action.
- `trackingData()` falls back to `sortKey` when the page has none.
- `processItems` hands an id on only once, always passes null ids, honours `index`, and skips `onDone` when empty.
- `getListingConfig()` is null without listing data.